When an application view built on AbstractApplicationView returns null from getMenus() or getToolBarComponents(), launching the application with menus and toolbar enabled throws a NullPointerException. A view that has no menus or tools should simply start up without a menu bar or toolbar.

When showMenusAndToolBar is true and the view is an AbstractApplicationView, AbstractApplication asks it for getMenus() and getToolBarComponents(). It then reads .length on each result right away. A subclass that has no menus or tools can reasonably return null instead of an empty array, and then setting up the frame fails with a NullPointerException. Arrays of length zero are already handled: the code skips building the JMenuBar or JToolBar.

The least intrusive fix is to treat null the same as an empty array, by checking for null before the length test in both places. I could instead require subclasses never to return null, but that would make every implementer guard against it, and it would still crash at startup if one forgot. A test should build an application whose view returns null for both methods. It should check that the frame is created with no menu bar and no toolbar. It should also check that non-empty arrays still fill both as before.